Compressing an image that comes from a content URI never yields a usable local copy. The image path ends up pointing at an empty directory instead of the picture, so compression breaks. The picked image's bytes should be copied into a cache file and compressed from there.

In `CompressTask`, when the image path is a content URI, I open an `AssetFileDescriptor` in read mode and build `targetFile` under `q_copy/` in the cache dir, named with the current time. Two things go wrong. First, `targetFile.mkdirs()` creates a directory at the target path itself, not just its parent folder. Second, `FileUtil.copyFileToDescriptor(targetFile, ...)` copies the wrong way: it reads from the target file and writes into a descriptor that was opened with "r". The copy fails without reaching the catch block, so `image.setPath` is still set to that empty directory.

The fix is to create only `targetFile.getParentFile()` and then copy from the parcel file descriptor into `targetFile` with `FileUtil.copy`. I still need to check that this overload takes the descriptor first and the file second, and that it closes its streams. A test should open a content URI, run the task, and confirm that the path afterwards is a regular file whose bytes match the source. It should also run twice, so the case where `q_copy` already exists is covered.